The course video fragment has naming problems that make it hard to read and easy to break. A local variable in the item-refresh routine is named exactly like its class, BaseActivity, so calls on it read as if they were static calls. The row container array has a Hungarian-style name that doesn't match the rest of the class. One setter qualifies its own field through the outer class name for no reason. A field declaration ends in a stray double semicolon. I want these cleaned up so the fragment reads clearly, with no change in behaviour.

Right now refreshItems casts getActivity() to BaseActivity and stores the result in a local variable that is also called BaseActivity. Later in the loop it calls BaseActivity.cancelImage and BaseActivity.setImage. Java resolves those to the local variable, not the type, so the code works. But any reader, and probably some static analysis tools, will take them for static calls on the class. If someone renames or removes the local, those lines would quietly try to bind to static methods that may not exist, or that may do something else. Renaming the local to activity removes that ambiguity without touching the cast or the calls themselves.

The ll_layouts array holds the two LinearLayouts for the upper and lower rows. They are found by R.id.ll_up_fragment_course_video and R.id.ll_down_fragment_course_video, and the item views are spread across them depending on getFirstRowCount(). The name is the only one in the class written that way. The other fields, itemViews, itemList and lastIndex, are camelCase. I'll call it rowLayouts because that says what it holds. The array is set in two places: its field initializer, and newInstance, which replaces it with a fresh two-element array. I'll rename both, along with the reads in onCreateView. The comment above the field says the arrays are set both there and in newInstance so that a fragment the system recreates also has them. That duplication is deliberate, so I'll keep it and only change the name.

In setCourseList the assignment to lastIndex is written as CourseVideoFragment.this.lastIndex. That form is only needed inside an inner or anonymous class. Here we are in a plain instance method, so this.lastIndex means the same thing and matches the itemList assignment on the line before. The purchaseDialog field ends in ";;", which adds an empty declaration. It compiles, but it is noise, so a single semicolon is enough.

I'm not extracting a helper for the repeated ((MediaEntity) itemList.get(i)).getCoverRequest() expression, and I'm not generifying itemList. Both are reasonable next steps, but they go past a naming cleanup and would widen the review. The i <= getFirstRowCount() comparison also stays exactly as it is. Whether it should be < is a separate question, and a rename must not quietly change which row an item lands in.

Both the renamed field and the local are private to this class, so nothing outside should need changing. Still, I should search the project for ll_layouts, in case a subclass or reflection-based code touches it. No other files are being edited in the same pass, so only this file's uses of the old name change.

There is no behaviour change, so the key test is that the project compiles and the fragment still lays out six items across the two rows. A test should also show that cover images are still cancelled and reloaded on refresh. If an instrumentation test exists, it should check that newInstance yields a fragment whose rows fill after onCreateView. It should also check that setCourseList updates lastIndex to itemList.size() - 1.